The community management screen falls out of step with the project's nav-controller lookup helper, which is moving to a no-argument call. Its call sites need to match so the screen still builds, sets up its toolbar and opens content-tag and moderator management.

Today `CommunityManageFragment` calls `findNavControllerOrNull(this)` in three places. One wires the toolbar through an `AppBarConfiguration` built from the nav graph. The other two sit in the `cellContentTag` and `cellModerator` click listeners, which call `toContentTagManage` and `toTorratixModManage` with `args.torratixId`. The helper is probably becoming an extension on the fragment itself, so passing `this` no longer fits its signature. I'll switch each call to the receiver form, `findNavControllerOrNull()`, instead of keeping an overload that takes the fragment. An overload would leave two ways to do the same lookup.

Behaviour should not change. Each call keeps the safe `?.let` or `?.` chain, so when no controller is found the toolbar setup and the taps still do nothing. Other callers of the helper across the project probably need the same update, and I still need to check them. A test should confirm that each cell navigates with the right torratix id, that the toolbar is set up when a controller exists, and that nothing crashes when one does not.